Several fields on the shared game settings have names that say something different from what they hold. `roundCount` holds the points needed to end a game. `pointLimit` holds the number of hands. `started`, `allowsDoubling` and `hasKitty` actually hold the three computer-claim options. The `hasKitty` field also collides with the `hasKitty()` method, which reads something else entirely. The settings-equality check has a misleading name as well. Code and comments have to keep explaining these mismatches. I want each of these to be named for what it actually means. The serialized rules string and the stored preference keys must stay exactly as they are.

Today the rules parser reads field [2] into `started`, [4] into `roundCount`, [6] into `pointLimit`, and [11] and [12] into `allowsDoubling` and `hasKitty`. The writer emits the same fields back in the same slots. The preferences code shows what these really are. It fills `started` from "computerCanClaim", `allowsDoubling` from "computerClaimsOnFirstTrick" and `hasKitty` from "computerAlwaysAcceptsClaims". It also writes `pointLimit` under "handsToGameOver" and `roundCount` under "pointsToGameOver". There is a comment whose second sentence exists to explain that swap. The fragment that builds analytics params sends `roundCount` as "points_to_game_over" and `pointLimit` as "hands_to_game_over". One test sets `hasKitty = true` with a comment saying the computers always accept claims. The names are simply wrong.

The worst case is `hasKitty`. `getKittySize()` and `hasKitty()` both carry comments warning that they read `kittyMode` (field [31]) and not the boolean parsed from [12]. Anyone reading `rules.hasKitty` next to `rules.hasKitty()` could easily wire the wrong one. So I am renaming the fields on `GameSettings` to match the preference keys the app already uses: `pointsToGameOver`, `handsToGameOver`, `computerCanClaim`, `computerClaimsOnFirstTrick` and `computerAlwaysAcceptsClaims`. Once the field is gone, those warnings can shrink to a plain note that the kitty is driven by `kittyMode`.

I am also renaming `canAct(SoldanorRules)` to `isSameGame`. The caller in the card game fragment uses it to decide whether the options changed since the game was saved. The new name reads correctly at that call site. What it sends to the engine stays the same.

I considered keeping the old fields and adding well-named accessors on top. That would leave both names visible and the `hasKitty` clash in place, so a straight rename is cleaner. I am also deliberately not reordering or re-encoding anything. Slot [2] still takes "t"/"f" and slot [4] still takes the points value. The -100000 clamp on [4], [5] and [6] still applies. Slots [11] and [12] still write "f" when false and "t" otherwise. Preference keys are untouched too, so saved games and stored settings keep loading into the same meaning. Only the Java identifiers and comments change.

Every reference has to move with the rename. That includes the field declarations in `GameSettings`, the parse and `toString` paths in the rules class, the preference save and load code, the sign-in activity's error-report values, the fragment's analytics params, and the rules tests. Other users of these public fields probably exist and need a search for each old name. There is one subtle risk: a leftover `hasKitty` reference without parentheses will no longer compile, which is exactly what I want. A reference with parentheses still calls the `kittyMode` method and must stay that way.

A test should parse a rules string with distinct values at [2], [4], [6], [11] and [12]. It should check that each lands in the correctly named field and that `toString` reproduces the same string. It should also check that setting `computerAlwaysAcceptsClaims` leaves `hasKitty()` and `getKittySize()` unchanged, because those depend only on `kittyMode`. The existing end-by-hands and end-by-points tests should keep passing with the renamed fields.